The coroutine continuation classes, starting with AboOptionsContinuation in the abos package, extend a base class with the unclear name j5.c_2. This makes their role hard to read and ties them to an opaque type. They should extend the standard Kotlin coroutine continuation base instead, so the code reads clearly.

AboOptionsContinuation extends j5.c_2 and takes a j5.c_2 in its constructor, which it passes to super. Its fields are L$0, L$1, Z$0, result and this$0. These are the usual spilled-state fields of a suspend function's state machine. So j5.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I switch both the superclass and the constructor parameter type to ContinuationImpl and leave the fields and the this$0 assignment as they are.

Several sibling continuations need the same switch: MapContinuation, LoadStopsContinuation, FetchTripsContinuation, the Sign and Bonus ones, and others. Most keep a ContinuationImpl parameter. MapStateContinuation and MapEmitContinuation used i5.d_2 and take kotlin.coroutines.Continuation instead. Keeping ContinuationImpl as the parameter type here is narrower than Continuation. Callers of AboOffersViewModel that build this continuation still need a look, to make sure they pass a ContinuationImpl. A compile check across the business package, plus running an abo options load to completion, should confirm that resumption still works.